The coroutine step in PaymentTask calls its resumed value by the opaque name `obj` in every branch of `invokeSuspend`. Readers have to work out what it holds. It should have a name that says it is the resume result, in line with the sibling update coroutines, so the code is easier to maintain.

Today `invokeSuspend` in PaymentTask takes a parameter named `obj`. Its only use is a call to `ResultKt.throwOnFailure` at the start of each branch: mode 0, mode 1 and the default branch. The value is the result the coroutine resumes with. The generic name hides that, and it sits badly next to the descriptive locals around it, such as `updateState`, `targetMillis` and `scope`. ApkDownloader is getting the same treatment, with `result` in `invokeSuspend`, `scope`/`completion` in `invoke` and `scope` in `create`. I want PaymentTask to match so the two read the same way.

I'll rename the parameter to `result` and change all three `throwOnFailure` calls with it. This is a name-only change. Java parameter names have no effect on overriding or callers, so behaviour stays the same and no other code needs to change. The risk I care about is missing a use, which would fail to compile, so I'll check that `obj` has no other uses in the method. No new test is needed. The existing tests for each mode should still pass as they do now.